The floating-assistant screen draws its two explanatory notes (what the assistant does, and its limitation) in its own private card style: a title and body packed into one card. Other screens already present the same kind of information as a section label followed by a shared note card, so this screen looks out of step with the rest of the app. Make the assistant screen use the same shared presentation, drop its duplicate styling, and bring its long lines within the project's formatting limits. Behaviour must stay exactly as it is: permissions, consent, start/stop and messages.

Right now AssistantScreen has a private composable, Note, that takes a title and a body. It draws them inside a Card with RoundedCornerShape(16.dp) and a navySurface container, puts the title in textPrimary at 15.sp, and puts the body in textMuted at 13.sp with 19.sp line height. The screen calls it twice, once for asst_intro and once for asst_limitation, with a 10.dp spacer between them. Further down, the overlay, notification and projection sections each begin with SectionLabel. So one screen uses two visual patterns for headings, and the Note card copies what another screen's NoteCard already does.

The root problem is duplication. Another screen already defines a NoteCard(text) that uses the same fillMaxWidth card with a 16.dp rounded shape, but it is private there. I could keep Note as it is and just restyle it, but then there would still be two near-identical card helpers to keep in step. The cleaner fix is to make that existing NoteCard internal so this file can call it. Each of the two notes then becomes a SectionLabel for the title plus a NoteCard for the body, the same as the other sections on this screen. After that, Note can go, along with the imports it needed: Card, CardDefaults, RoundedCornerShape, navySurface and textPrimary. I will also drop the manual 10.dp spacer. SectionLabel probably brings its own vertical spacing, though I should check how it looks between the two cards.

The other part of the job is formatting. Several lines are too long or pack several arguments onto one line. Examples are the notifGranted comparison, the inline consent.launch with its cast to MediaProjectionManager, the scroll Column modifier, and the SecondaryButton and PrimaryButton calls written on one line. I will split the comparison after the ==. I will pull the MediaProjectionManager into a local named projection before calling createScreenCaptureIntent. I will wrap the button calls with one argument per line and trailing commas, and brace the one-line `if (!overlay)` body. Other screens in this set get the same treatment, such as the camera grant text and button, so this looks like a project-wide lint pass rather than a one-off.

None of this should change behaviour. The order of checks in the start button has to stay the same: overlay first, then notifGranted(), then askConsent(). The denied flag must still reset on each consent attempt. The notification line must stay muted when granted and amber when not. The text colours on the running, paused and overlay lines must not move. When I reflow the when block inside the lambda, I need to keep its braces exactly as they are so no branch slips outside.

The visual side does change a little. The note title now renders through SectionLabel rather than as 15.sp textPrimary text inside the card, and the body style now comes from NoteCard. I should check that NoteCard's body text still reads well on the navy background and that no string resource is left unused. Both asst_intro_title and asst_limitation_title are still used, now as labels.

For tests, there is no new logic to pin down, but an existing UI test that finds the assistant screen by text should still pass. The intro and limitation titles and bodies should still be findable as text nodes, and the start flow should still route to overlay settings when the overlay permission is missing. If any test looked the titles up inside a card, it probably needs a look, because the titles now sit outside the card.